When I tap the crop tool in the collage editor, the crop dialog should open on the piece I'm currently handling. After a successful crop, the cropped image should go back into the collage. Right now the tool's wiring to the crop dialog doesn't line up with how that dialog now takes its image and reports a finished crop, so cropping doesn't round-trip reliably.

In the crop branch of ToolClickAction, the activity's cropDialog is created lazily only once. That first creation wires it to an EditItemCollageListener, which is probably a general edit callback rather than one meant for a finished crop. On every open, the code writes the handling piece's bitmap straight into the dialog's bitmap property, casting the drawable to BitmapDrawable. The dialog probably now expects its image through a setter and its result through a crop-specific listener, so I'm switching to setBitmap(...) and CropSuccessListener. I'm keeping the lazy single creation and the reassignment on each open, so a reused dialog still shows the current piece.

The BitmapDrawable cast stays as it is. A piece backed by any other drawable type would still throw, and that needs a separate look. I also need to confirm that CropSuccessListener takes the activity and writes the crop back into the handling piece. A test should open crop on two different pieces in a row and check that the dialog shows each one. It should also check that confirming a crop replaces the handled piece's image.